The store list screen is fragile in several cases. When the user declines location settings, or the settings prompt cannot be shown, the store categories never load. The map stays empty when there are no categories, and the work/loading status sometimes never finishes. Tapping the category filter before the categories arrive, collapsing the bottom sheet with no store selected, or pressing "select" when the chosen store is not in the list can crash the app. Location updates also keep running after the screen closes. The screen should handle all of these cases without crashing or getting stuck.

Today the screen depends on two asynchronous sources finishing: the category/store request, whose completion callback sets mIsRequestDone and removes its name from workList, and the bitmap loading, which increments loadBitmapQty and removes its own request name. Neither callback checks whether the other has already finished, so updateWorkStatus is probably never called on the path where everything completes. I want both callbacks to check the shared condition: the request is done and loadBitmapQty equals mCategoryList.size() * 4. Whichever finishes last then triggers the status update. I'm keeping the existing multiplier of four as it stands.

On the location path, the settings resolution handler only starts a resolution dialog. If that throws a SendIntentException, or the failure cannot be resolved at all, nothing calls performStoreCategoryRequest, and the store data never loads. In both branches I'll fall back to performStoreCategoryRequest so the list still appears without a location. Along the same lines, when the category loop finishes with an empty mCategoryList, no bitmap callback ever fires and the map is never drawn. So after that loop I'll call setMapView(mStoreInfoList) directly when the list is empty. Note that the bitmap-count check with zero categories compares against zero, which fits with this.

Then come the crashes. The bottom-sheet collapse handler dereferences selectedStoreInfo to pick the favourite icon, and that is null until a store is tapped, so I'll guard it and leave the icon alone. CategoryFilter reads categoryChecked, which probably isn't built until the categories arrive, so an early tap should just return. btnSelect uses findFirst().get(), and the doc comment admits there is no fallback. I'll return early if mStoreInfoList is null, switch to orElse(null), and return without setting a result when no store matches. I'll also update the comment to say that nothing is returned in that case. I prefer these early returns to disabling the buttons. Disabling would need enable/disable bookkeeping spread across the request callbacks, while these guards stay local.

The fused location client keeps delivering to mLocationCallback after the activity is gone, which leaks the activity and can run callbacks against a destroyed UI. So onDestroy should call removeLocationUpdates(mLocationCallback) before the existing System.gc() and super call. I still need to confirm that mLocationCallback is always non-null by onDestroy. If location setup can be skipped, passing null there may throw, and that would need a guard.

Tests should pin down a few things. updateWorkStatus fires exactly once whether the request or the last bitmap finishes first. A declined or unresolvable settings prompt still loads categories. An empty category list still renders the map. The filter, the bottom-sheet collapse and the select button do not crash before data arrives or with an unmatched id, and select leaves no result in that case. Location updates stop after destroy.